In the shop order list, searching by order id shows the first page of matches. Scrolling to the bottom to load more brings in the next page of the ordinary, unfiltered list for the current status tab, and those rows are appended under the search results. Loading more after a search should bring the next page of that same search. The list should go back to the normal unfiltered list only when it is refreshed or pulled down.

Right now getDataNetLick sets page to 1 and calls mPresenter.getOrdersListLike with the typed orderId, but the fragment never keeps that id. The load-more handler increments page and then always calls getDataNet, which requests getOrdersList with orderStatus. Page 2 onward of a search is therefore really page 2 of the unfiltered list, and those rows get mixed in with the search hits. The cause is simply that the fragment does not remember it is showing a search.

I'll keep the last searched id in a field, orderIdLike, and set it in getDataNetLick. Load-more branches on StringUtil.isEmpty(orderIdLike). If it is empty it calls getDataNet as before, otherwise getOrdersListLike with the stored id and the advanced page. The two places that go back to the unfiltered list must clear the field so later load-more follows the normal list again: refreshView, and the pull-down refresh that resets page to 1. Another option is to have getDataNet itself check the field. But refreshView and pull-down call getDataNet precisely to leave the search, so clearing there and branching only in load-more is clearer. Treating an empty string like null also covers a search with nothing typed, which falls back to the plain list.

The existing page handling stays as it is. Page is advanced before the request and not rolled back, and a failure above page 1 only shows the no-more-data toast. A test should seed more matching orders than one search page holds, search for them, scroll to the end, and wait for the "没有更多数据了" toast. It should then check that the adapter holds exactly the matching rows, with no unfiltered orders appended.